A live appointment booked without an id cannot be cancelled. After the user books it and then cancels, the calendar event stays in the device calendar, so they keep getting reminders for a live they already dropped. Booking and cancelling an appointment that has no id should leave no event behind, just as it does for one that has an id.

Right now the event is built with "" + h5LiveAppointmentBean.id as its description. When the id is null, the description becomes the text "null". deleteCalendarEvent finds the event to remove by comparing the description with the id. According to the comment that comes with this fix, onYyListener treats a missing id as "0". So the cancel path probably searches for "0", never matches "null", and leaves the event in place. I want to store the same "0" when the id is empty, using TextUtils.isEmpty, so an empty string maps to "0" as well. I am keeping the title's "" + concatenation as it is, because nothing looks up the title.

I could instead change the delete side to look for "null". That would spread the odd sentinel further, and an empty id would still not match. I should still check that onYyListener really uses "0", so the two sides agree. The test books with bean(2, null), then cancels with bean(1, null), and expects zero rows in "events".